PositionSeekCallback, like several other player callbacks, implements an unclear single-argument interface and returns an unclearly named unit constant. That makes it hard to read and to call as an ordinary one-argument Kotlin function. It should implement the standard Kotlin Function1 contract, with behaviour unchanged.

Today PositionSeekCallback implements N7.k_2 through a method named e. It casts its argument to Long, switches on variant, and both branches hand the position to startAfterDelay on $tmp0. The Long is unboxed, so a null argument throws. It then returns z7.B_2.a. Other classes in the player code are being moved the same way. AspectRatioApplier and SubtitleStyleApplier now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The coroutine bodies now implement Function2 through invoke. So this class should implement Function1 and override invoke instead of e, keeping the body as it is. I am not keeping the N7.k_2 name, because that would leave this class as the odd one out.

The renamed method matters. Any caller that still calls e on this object needs a look and has to switch to invoke. The same goes for code that expects an N7.k_2. A test should check that both variants still pass the position to startAfterDelay, that the result is kotlin.Unit.INSTANCE, and that a null argument still throws.